The project does not compile because several call sites do not match the current APIs of the shared-preferences helper, the config object, the app class and the logging helpers. One example is the named default argument passed to SharedPrefs.getLong. The build needs to compile again, with config values, first-launch tracking and language handling working exactly as they do today.

In ConfigBusiness, timeoutFetchFirebaseConfig reads "timeout_fetch_firebase_config" with a default of 5. A positive value is treated as seconds and converted to milliseconds; zero or below is returned unchanged, and BaseAdsApp treats that as "no timeout". minTimeBackground reads "min_time_background" as is, with a default of 1000. Both calls pass the default as a named argument called defaultValue, but SharedPrefs.getLong names that parameter def, so the calls fail to resolve.

I could rename the parameter in SharedPrefs, but other callers probably already use def, so changing the shared helper would spread the fix. I'll change only these two call sites to def and keep the named form for readability, leaving both defaults and the conversion as they are. The callers also need to line up with the current APIs. BaseAdsApp should read timeoutFetchFirebaseConfig and minTimeBackground as properties. The base activities should use getAppLanguage(), languageCode, listenerUtilsV2 and the extension forms of printInfo. A test should pin these down: 5000 ms by default, a zero or negative value returned unchanged, and 1000 by default for minTimeBackground.